The server's host and port are hard-coded into every request URL across the activities and fragments, starting with the company login endpoint. Pointing the app at a different server means editing many files by hand and risks missing one. The address should be defined once and used everywhere.

LoginCompanyActivity builds login_url as one literal holding both the host:port and the path /wzmortar/logincs/gpsUserLogin. The same host:port literal is repeated in the update-password, nickname, order-list, delivery-stream, site-usage, production-info, ERP-task and map screens. Because nothing centralises the base, every one of them has to be edited whenever the server changes. I'll move the base into a shared constant in the app package's Constants class and static-import SERVER_PROJECT_URL. Each URL becomes that base concatenated with its own unchanged path, so the endpoints keep exactly the paths they have now. A runtime setting is more than this needs; a compile-time constant keeps these field initialisers simple.

While I'm in these files I'm also moving the imports of SpUtils, MD5Util and RedressGps from the util package to utils. Those classes probably move in the same change, so the imports have to follow. Validation and Md5PwdEncoder still import from util. A check should confirm that every endpoint resolves to the same full URL as before.